The ad provider class contains a private helper that merges backfill ad sources into each slot's mobile sources, but nothing in the class appears to call it. Keeping dead code like this misleads readers about how backfill is applied, so it should be removed without changing any runtime behaviour.

Today appendBackfillToAdsList takes the slots that have a mobile entry with a non-empty adSources list. If backfillAds is non-null, it puts those sources either before or after the slot's own sources, depending on randomBackfillSplit(backfillSplit ?: 0). Slots without a mobile entry, slots with empty sources, and the case where backfillAds is null are all left as they are. Because the function is private, any caller would have to be inside this class. I need to confirm that none exists. Backfill seems to be handled elsewhere, probably in prepareStrategy behind backfillMonetize. So I delete the helper rather than wiring it back in, since wiring it in would change which sources each slot ends up with.

After deleting it, I should check whether randomBackfillSplit, backfillSplit and the backfillAds property still have other users, or whether they become dead as well. A test should pin down that slot adSources stay exactly as they are after the provider prepares its strategy, and that the build still compiles.